In ADLogPageDebug, the switch item's defaultValue and showTitle callbacks each store their result in a local variable that is returned on the next line. This adds noise and trips static-analysis warnings. The code should return the expressions directly, with no change in behavior.

Inside the anonymous ISettingSwitch built for each logConfigE, defaultValue puts the result of LogManager.getInstance().isLogEnabled(logConfigE.getValue()) into a local named enabled and returns it. showTitle does the same with the string built from logConfigE.name(), a newline, and logConfigE.getDesc(). Neither local is read anywhere else, logged, or kept for debugging, so both are dead weight. Lint tools usually flag this as "local variable immediately returned."

The fix is to return each expression directly. The expressions keep the same evaluation order and side effects, so what the switch shows and its initial state stay the same. I'll leave the other overrides and the factory call alone, since this is only a tidy-up of these two methods. No other code needs to change. An existing or quick UI check should confirm that the title still reads name, newline, description and that the default state still matches the log manager's setting.